In the chat message view holder, the argument that stops a resource video from playing inside the message bubble is named `autoPlay`. That name does not match what it controls. The call sites should use the resource view's clearer inline-playback naming so readers know what `false` disables.

The view holder passes `autoPlay = false` to `setResource` for leaf resources on the self side and on the other side. On the other side, non-leaf resources call `setResource` without that argument and fall back to the method's default. The comment above that branch names the parameter. I am renaming the resource view's parameter to `playVideoInline` because "auto play" reads as starting playback by itself. What it really decides is whether video plays inside the message bubble. Named arguments break on a rename, so both call sites and the comment must switch to `playVideoInline`. The behaviour stays the same: `false` is still passed in exactly the same places.

In the same resource-view cleanup, `getPlaybackPosition()` probably becomes a Kotlin property. The chat room fragment then reads `v.playbackPosition` when it opens the resource viewer. Any other callers of either name still need a look. A test only needs to show that inline playback stays off for these leaf resources and that the fragment still passes the current position.